The JavaScript alert dialog shown for shop pages labels its dismiss button with the string resource dialog_ok. That should be the app's shared OK string instead, so the button reads the same as the OK buttons elsewhere in the app.

In ShopJsAlertChromeClient.onJsAlert, the dialog is built on MyApplication.context. Its title is dialog_title and its message is the alert text s1. The negative button carries the label dialog_ok and JsAlertOkListener. The dialog is made cancelable and shown. The wanted fix is to point that button at the general R.string.ok resource. The listener, the title, the message, the cancelable flag and MyApplication.context all stay as they are. Other views around the project already use shared resources such as R.string.retry, so reusing ok here is better than keeping a separate alias string.

Before I change it, I need to confirm that R.string.ok exists in every locale, or the build fails or the label falls back to the default language. I also need to check whether dialog_ok is still referenced anywhere else before deciding what to do with it. A test should show an alert and check that the button text equals the ok string, and that tapping it still goes through JsAlertOkListener.